The salary sheet report breaks when a row belongs to an employee who is not in the loaded employee data, for example an unknown ID like 99. It should still display: that row's name and department cells just stay empty while the other columns work as before.

Right now getValueAt in SalarySheetReport looks up the employee for every cell through dataSource.getEmployee. Columns 1 and 2 then dereference that result directly. Column 1 calls emp.getName(), and column 2 passes emp.getDepartmentId() into dataSource.getDepartment. When the row's employee ID is not in the context, emp is null and these columns throw. The comment above the switch even says they need the employee to be there. Column 3 already copes with an unknown employee, since "Salary" is only stored for known ones. So the fix belongs to the name and department cells only.

I'll guard both cases by returning "" when emp is null. That matches the empty default of value and what the other columns show. I won't drop such rows or raise an error, because the rest of the row's figures are still useful. Column 2 also calls getName() on whatever getDepartment returns, and that result is still unchecked, which probably deserves a look later. The comment needs rewriting to match. A test should build a sheet that includes employee 99 and check that its cells 1 and 2 are both empty strings.